The generated Java for randomElem reads its list argument through a hard-coded child position (0) in three places. These are the null check, the drop used to pick an element, and the length used to bound the random index. Related generated classes such as Phead, Ptail, Plast, PrunRandomGen and PrandomGenVal are being moved to named child index constants. randomElem should refer to its elems child the same way. Then every access stays tied to the declared parameter, and no access silently points at the wrong child if the signature or child layout changes.

Right now PrandomElem's invoke decorates a fresh PrandomElem(c_elems) and then reads the list with context.childAsIsLazy(0) three times. The first read feeds Pnull, so an empty list goes to Perror with "randomElem of empty list!". The second is inside the lambda passed to the Functor RandomGen map, where Pdrop drops the generated index's worth of elements before the head is taken. The third is inside the thunk that computes the Length instance's length minus one, which is the upper bound of the random range. All three mean the elems parameter. Today 0 is correct only because elems is the sole child, and nothing in the code records that link.

The fix is to replace each literal 0 with i_elems. That is the index constant for the elems child, which I expect already exists on the class, as i_q, i_e, i_r and i_g do on the sibling classes. If it doesn't exist, I have to declare it. I'll use the named constant rather than something like c_elems captured directly. The decorated context is what the generated code deliberately threads through, and the other files keep the childAsIsLazy and childDecorated calls and only change the index argument. Keeping the lazy accessors matters here. The element and the list must stay unforced until they are needed, and the null test must be what guards the length-minus-one computation, as the comments say. Switching accessors could change when things are evaluated.

The behaviour should stay exactly the same. For a test, randomElem on an empty list should still raise the error message. For a one-element list it should always return that element. Over many seeds on a multi-element list, every returned value should be a member of the list and the last element should be reachable.